When `hideWhenFailed` is false and an ad unit is configured, the banner container is shown before the ad has loaded. If the load then fails, the user sees an empty strip. A failed load should always leave the container hidden, and the constructor comment should say what the flag actually controls.

In the loading path, after building the `AdView` with the configured size and ad unit ID, the code creates a `ProgrammaticAdLoader` and, when `hideWhenFailed` is false, sets the container to `View.VISIBLE` right away. Only then does it call `loadAd`. The container is therefore visible before any ad result is known, and a failed load leaves a blank area on screen.

I intend to drop that early `setVisibility` call and leave visibility to the loader. I still need to check that `ProgrammaticAdLoader`, which receives the container, shows it on success and hides it on failure. Otherwise a successful ad would never appear. The flag still matters on the path where no ad unit is configured, which is why I'm narrowing the constructor comment instead of removing the flag.

A test should cover three cases. With `hideWhenFailed` false and a failing load, the container must not become visible. With a successful load, it must be visible. With no configured unit, behaviour must still follow the flag.